Two methods in StoreCreditBeanFunctionSet_7eb13b58 run a prepared statement with executeQuery and ignore the result. When no matching row exists, the operation silently succeeds. It should fail the way a missing entity normally does, so callers are not told that a nonexistent store credit was handled.

In two places the code binds parameters on pstmt, using setNull with Types.REAL for parameter 3 when there is no value, then calls executeQuery(cciConnection, pstmt, nativeStatementString_0) and drops the returned ResultSet. An empty result therefore looks exactly like success. The result is already available, so I capture it as a ResultSet and call next(). If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, passing getClass(), which is how a missing entity is probably reported elsewhere in this function set. I prefer this to adding a separate existence check because that would cost a second round trip and could race with the first query.

Both methods share the same statement string and the same flow, so both get the identical check. The next() call can throw SQLException, and the existing catch (SQLException e2) already handles that. I still need to confirm that the resource exception thrown from inside the try is not caught and rewrapped further down. A test should run both methods with a key that matches no row and expect the NoSuchEntityException-based failure. It should also confirm that a matching key still completes normally.